The static helpers on ThreeDsApiClient carry dollar-laden, hard-to-read names with a `$this` parameter, and so does the Companion constructor's marker parameter. Module callers such as RequestRunnable have to spell these out. I want plain, readable names with behaviour unchanged, so the networking code is easier to read and maintain.

ThreeDsApiClient exposes two static bridges: `access$getHttpFactory$p`, which returns the private `httpFactory`, and `encodeParamsOf$sdk_impl_release`, which forwards to the private instance `encodeParamsOf(Map)`. Both take a parameter named `$this`. The Companion constructor takes `$constructor_marker`. The names work but read badly. RequestRunnable calls both bridges to open the connection and build the request body. Why they were named this way is unclear. I'm renaming them to `getHttpFactory` and `encodeParamsOf`, with a `client` parameter, and the marker parameter to `marker`.

I'm keeping the static bridges instead of making the field or the encoder public, so `httpFactory` stays private and only these two entry points are exposed. The static `encodeParamsOf(ThreeDsApiClient, Map)` shares its name with the private instance `encodeParamsOf(Map)`. The arities differ, so the overloads don't clash, and the bridge's `client.encodeParamsOf(params)` still resolves to the one-argument instance method.

RequestRunnable has to switch to the new names. Any other caller of the old names, including reflective ones, still needs a look. A test should confirm that a request still opens a connection through the client's factory and sends the same URL-encoded body.